In the new-map-loaded pop-up controller, `initViewIDs` assigns the pop-up's views from `findViewById` with no explicit type and no null check. If one of those IDs is missing from the inflated layout, nothing fails here. The problem shows up later as an unclear failure when a view is used. A missing view should fail right away at lookup, with each expected view type stated, the same way the my-location button controller does it.

Right now `initViewIDs` sets four fields from `llLocusMapsFragment.requireView().findViewById(id)`. The pop-up container uses `llNewMapLoadedPopUpId`, and there are two image views and a text view. The type comes from the field, and the platform-typed result is never checked. If a layout ID is renamed or dropped, the null is stored quietly, and the crash happens later when `init()` or another method uses the field. I want each lookup to name its type (`View`, `ImageView`, `TextView`) and end with `!!`. Then a missing view throws a NullPointerException at the line that does the lookup. This matches the pattern I am applying to `MyLocationButtonViewController.initViewIDs` at the same time.

I could wrap each lookup in `requireNotNull` with a message. I am choosing the short explicit-generic-plus-`!!` form so the two controllers read the same. The fragment's `onViewCreated` runs these calls inside `LLFaultTolerantLambda`, so I should probably check how that wrapper handles a thrown exception. A Robolectric test that adds `LLLocusMapsFragment` to an activity and drives it through venue, search, POI and the levels selector should show that every ID resolves. `onViewCreated` must finish without throwing.